On the active-task tab, vitality earned while the page is open does not update the treasure boxes. A box whose threshold has now been reached should show as opened right away, without the user reloading the tab or waiting for a refresh from the backend. Without this the boxes look stale after a task is completed, and users may think their progress was lost.

The active-task fragment draws its week boxes from LXActiveTaskViewModel. Probably the boxes only reflect the vitality total that came with the last load. After a task completes, addActive adds to the day's vitality, but nothing redraws the boxes until the data is fetched again. That is why a box whose threshold has just been reached stays closed on screen. I'd rather have addActive itself redraw the boxes from the new total than schedule a reload. A reload adds a backend round trip and can flicker. I still need to look at how the view model holds the current total. I also need to check how the box thresholds compare with the total: whether reaching the exact threshold counts as opened, and that boxes above the new total stay closed.

In the test, data becomes a field so the full-flow test can reach the view model. That test has already set up the tab and completed a task, bringing the day's vitality to 55. It then calls addActive(30) and settles. It asserts boxes(0) reads "青铜宝箱20+ 白银宝箱50+ 黄金宝箱80+ 钻石宝箱120". That text should pin down that the gold box, at 80, opens from the extra vitality with no reload, while the diamond box, at 120, is still out of reach.